The fields on the per-player cosmetic state have misleading names. The equipped outfit sits in a field called `owner`, even though it holds a loadout and not a player. The balloon sway code keeps last tick's body yaw in `bobAmount`, and it keeps balloon pitch, roll and their velocities in fields named `bodyYaw`, `headYaw`, `swing` and `prevSwing`. Anyone reading the speech, renderer or screen code gets the wrong idea about what these values mean. Rename them so each name says what the field holds. Behaviour must not change.

`SpeechAnnouncer` reads the equipped pet through `CosmeticRenderer.getLocalData().owner` in several places. `say` uses it for the pet check. `playCheer` uses it for `autoTricks`. `renderNameTag` and `renderHud` use it to look up the pet definition. The field is a `PetLoadout`, so `owner` suggests a player reference that is not there. `CosmeticRenderer` assigns the same field the filtered config outfit on every read. `setProfile` replaces it with the incoming outfit. The screen also uses it for pet size. It is a loadout, so I am renaming it to `loadout`.

The balloon physics fields are worse. `bobAmount` stores the previous body yaw. `bodyYaw` and `headYaw` actually hold the balloon's pitch and roll offsets, which are clamped to ±1.2. `swing` and `prevSwing` are their spring velocities. I could leave the names alone and add comments, but the comments already have to explain the mismatch, and that shows the names are the problem. So I am renaming them to `lastBodyYaw`, `balloonPitch`, `balloonRoll`, the matching `prev` fields, and the two velocity fields.

This is a pure rename. Every use has to move together: the `PlayerCosmeticState` declaration and constructor, `CosmeticRenderer`, `CosmeticRegistry2`, `CosmeticScreen`, and this class. The ordering in the spring step must stay as it is. The roll velocity takes the yaw-lag nudge before its damping step, and the previous values are stored before the no-balloon early return. One thing still needs a look: a stale comment in the placeholder-emote path of `CosmeticRenderer` still says `setProfile` "swaps only owner". There is no behaviour to test, so the check is that the project compiles. Beyond that, an existing balloon sway test, if there is one, should give the same pitch and roll for the same input sequence.